Across our fragments, the build probably flags many `findViewById(...)!!` calls as unnecessary non-null assertions, and that noise hides warnings that matter. The calls should read without the redundant assertions while every screen keeps behaving exactly as it does now.

In `setupRecyclerView` of `JobInfoFragment`, each lookup of `contactsRecyclerView` is written `view!!.findViewById<RecyclerView>(...)!!` before setting the layout manager, adding a `DividerDecoration` and setting `contactsAdapter`. The second `!!` is probably redundant, since `findViewById` likely already returns a non-null type here, and the compiler then warns about it. I drop only that trailing assertion. I keep `view!!` because `view` itself is nullable. I also leave the repeated lookups alone rather than caching the `RecyclerView` in a local, so the change stays mechanical and easy to review.

The same cleanup applies in `AssignmentsListFragment`, `BaseJobListFragment` and `JobPhotoListFragment`. In those files `view!!` and `requireView()` stay as they are, and so does the `layoutManager?.` safe call. The rest of the project needs a look for the same pattern. At runtime nothing should change: a missing id would still fail when the view is used. A clean build without these warnings, plus each list still rendering its adapter and decorations, is the check.